MaxHeightRecyclerView ignores its parent's height limit whenever a maximum height is set. With a cap of 500 and a parent that allows only 200, the list can measure up to 500 and overflow. It should respect both limits, taking the smaller, and keep exact parent sizes exact.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is not -1. It then builds a fresh AT_MOST spec sized to maxHeight. The parent's constraint is replaced rather than combined. An AT_MOST 200 from the parent turns into AT_MOST 500, and an EXACTLY spec, such as a fixed or match_parent height, loses its exactness. Either way the view can measure larger than the parent intended.

I want to read the parent's mode and size. For AT_MOST and EXACTLY I keep the same mode and use the smaller of the parent's size and maxHeight. UNSPECIFIED carries no usable size, so it still becomes AT_MOST maxHeight. The simpler option of always using AT_MOST with the minimum would break EXACTLY parents, which expect that exact size back. A test should check four cases: AT_MOST 200 with cap 500 gives AT_MOST 200, EXACTLY 800 gives EXACTLY 500, UNSPECIFIED gives AT_MOST 500, and maxHeight -1 passes the spec through unchanged.